Some of the shared ranking fields on LevelController have names that hide what they hold. The array that holds row indices in finishing order is named pageSlots, and the per-competitor hot-seat point totals are named spareValues. Anyone reading the ranking code, the results menu or the tests has to work out from the usage that these are place orders and standings. Give these fields names that say what they mean, and keep the ranking, points and standings behaviour exactly as it is today.

Right now Ranking.rankOrder insertion-sorts row indices into LevelController.pageSlots. For times that is fastest first with zero results last, and for throws it is highest first. AnimationDriver.updateScores then walks pageSlots and adds pointsForRank into spareValues. Ranking.sortByValue orders by spareValues, and MenuScreen reads both arrays to lay out and draw the result rows. None of this has anything to do with pages or spare slots. The names are unclear, and the comments built on them, like "insertion sort into LevelController.pageSlots", say nothing about meaning.

My plan is a pure rename: placeOrder for the finishing order and standingPoints for the accumulated hot-seat points. The parallel name array spareSlots, which MenuScreen indexes for ResourceCache.getName(82 + ...), gets the same treatment and becomes competitors. I want a rename rather than wrapping the arrays in accessors or a new holder type, because the code and the tests assign these arrays directly. RankingTest, for example, sets LevelController.placeOrder to a fresh array before calling rankOrder. Keeping them as plain static fields keeps the change mechanical.

Every reader and writer has to move together: Ranking.initOrder and rankOrder, sortByValue and its doc comment, AnimationDriver's updateScores, firstTiedRank, firstTiedOrder and pointsForRank, the MenuScreen layout and drawing code and its comment, and the tests. Other files probably touch these fields too, so I'll search the whole project for any remaining uses. The tests should keep pinning the same numbers under the new names: the orders {2,0,3,1} and {1,0,2,3}, the points {6,10,10,4,2,1}, and the hot-seat totals {20,16}. That way the rename is shown not to change behaviour.